In the meteor shield block entity, the `collect` method names an `ItemStack` local `slot`. That reads like a slot index or a `Slot` object, which makes the merge logic harder to follow. The stack-handling code should read unambiguously, with behaviour exactly as it is now.

Right now `collect` walks `items` from index 5 while the incoming stack is non-empty. It fetches each entry into a local called `slot`. If that entry is empty, it stores the incoming stack there and returns. If the two stacks can merge, it moves as many items as fit under the slot's max stack size. The problem is only the name: `slot` holds an `ItemStack`, so expressions like `slot.m_41741_() - slot.m_41613_()` read as if a container slot were involved. Renaming it to `slotStack` makes it clear that both operands are stacks.

This is a pure rename, so I am not touching the loop bounds, the merge check or the early return. I am not refactoring the method either, because that would mix behaviour risk into a readability change. Nothing outside the method refers to this local. Any existing test of `collect` should pass unchanged, and it should still pin down filling the first empty slot and partial merging into a nearly full stack.